Every network call in the app passes a bare -2 to HttpTask's execute to pick the request method. Nobody reading a call site can tell that this means POST, and a mistyped number goes unnoticed. The method should be named clearly at each call so requests are readable and harder to get wrong.

In MyScholarshipModel, getScholarship resets pageNum to 1 and loadMore increments it. Both then call getScholarshipTask.execute(-2, params, url). The -2 is the method selector HttpTask reads, and it means POST. The same literal appears in many other models and in the anonymous task in MainActivity. I want a named constant on HttpTask, METHOD_POST, that callers use instead of the number. Its value has to stay -2 so HttpTask's dispatch sees exactly what it sees today. An enum would also be clearer, but it would change the execute signature and every subclass. A constant keeps behaviour identical.

This class already refers to HttpTask through its inner subclass, so it probably needs no new import. Files that reach HttpTask only through task subclasses, such as PaySucceedModel and MainActivity, need the import added. A test should pin METHOD_POST to the same value the dispatch treats as POST. It should also check that getScholarship and loadMore still send pages 1, 2, 3 in that order.